The WebView screen serves any local file whose path follows the "http://androidimg" marker in a requested URL, including files inside the app's own private data directory. Pages should still be able to show local images from elsewhere on the device, but requests for anything under the app's data directory should no longer be answered with the file's contents.

Today the interception branch strips "http://androidimg" from hitUrl, builds a File from the trimmed remainder and returns it as a WebResourceResponse typed "image/jpg", with only FileNotFoundException caught. Nothing looks at where the path points, so a request naming a file in the app's data directory gets that file streamed back. A plain string check on the raw path is not enough, because ".." segments or symlinks can reach the same place by another route. So I resolve the requested file with getCanonicalFile and compare it with the canonical path of getApplicationInfo().dataDir.

The comparison rejects the directory itself and anything that starts with dataDir plus File.separator. Adding the separator keeps a sibling directory whose name merely begins with the same text from being rejected. Canonicalization can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes away. A rejected path skips the return and falls through to whatever the method does after this branch, which I still need to check. Tests should cover a direct data-directory path, a ".." route and a symlink into it (all refused), a sibling with a shared name prefix, and an ordinary external image (both still served).